The ad loader base class now uses a single, consistent set of member names: a stats object for timing and fill reporting, a price setter, an error-message setter, and the ad position id as the logging tag. The price-compare loader still uses the old names (`logTag`, `traceId`, `updatePrice`, `reportError`), so it no longer matches its parent. It needs to follow the current base API so the module builds again. The bidding flow must behave as before: price setup, start timing, fill reporting for the first and second bid, and the error note when bidding is not skipped.

PriceCompareLoader extends AdLoader and runs a two-stage bid. `computeFirstPrice` derives a price from the ratio returned by `AdLoader2.obtain().getPriceRatio()`. The first-loader path records `firstLoader` and `firstPrice`, then reports a fill when `bidToken` is non-empty. The second-loader path converts the loader's eCPM to cents and reports a fill when `secondToken` is non-empty. It also records an error string whenever `AdLoader2.obtain().isSkipped()` is false. The setup method stores both tokens, applies `bidPrice`, resets state, records a start time with `SystemClock.uptimeMillis()`, logs, and calls `finishSetup`. All of this goes through inherited members: `logTag`, `traceId`, `updatePrice` and `reportError`.

Those inherited names no longer match the base class. Callers in other places have already moved to the new surface. `statBean.setStartTime` becomes `info.setStartTime`, and `attachManager`, `attachTo` and `s1` all become `setManager`. `setEcpm(0.0)` becomes `setPrice(0.0)`, and `i0()` becomes `isCached()`. So the base loader now exposes `info` as its stats holder, `setPrice` as the single price mutator, and `setErrorMessage`. The log calls here should be tagged with `adPositionId`. This subclass has to follow, or it will not compile against the parent.

I will map each old member to its new counterpart and leave the control flow alone. Every `AppLogger.logDebugLong` call here switches from `logTag` to `adPositionId`, so these messages will be grouped under the position id rather than a shared tag. The waterfall manager still logs with its own `logTag`, which is fine because that is its own field. `traceId.recordStart` becomes `info.recordStart`. `EventReporter2.reportAdFill` now receives `info` with the same boolean and price arguments. `updatePrice(bidPrice)` becomes `setPrice(bidPrice)`. `reportError` becomes `setErrorMessage` with the same encoded argument. I could add deprecated aliases in AdLoader that forward to the new names and leave this class untouched. That would keep two vocabularies alive, and the other call sites already show the codebase choosing the new names outright.

There are a few points I still need to check rather than assume. `setPrice` must accept whatever type `bidPrice` has without a lossy conversion. If `updatePrice` did any unit handling, for example cents versus yuan, that has to be preserved; `toPriceCents` is used for the second price, so units matter here. `setErrorMessage` may only store the message, while `reportError` may have emitted an event immediately. I need to look at how the base class consumes the stored message, so the non-skipped second-bid case still surfaces somewhere. `EventReporter2.reportAdFill` must have an overload that takes the `info` type. The encoded strings passed to the logger and to the error setter stay untouched. So do the elapsed-time checks against large constants, which I leave as they are.

Beyond this file, every other AdLoader subclass and caller that used the old members has to move in step. That includes `getReadyLoader` becoming `getFirstAvailable`, `sourceId` becoming `getAdId()`, and the show-failure path becoming `reportShowFail`. A project-wide build will reveal any stragglers.

A test should pin down the setup path: after setup with a given `bidPrice` the loader's price equals it, and `info` has a recorded start. In the first-loader path it should check that `reportAdFill` receives `info`, `true` and `firstPrice` only when `bidToken` is non-empty. In the second-loader path it should check `info`, `false` and `secondPrice` only when `secondToken` is non-empty. An error message should be set exactly when `isSkipped()` returns false. Log output tagged by `adPositionId` can be checked with a captured logger.